The password-settings screen still casts every view lookup in initViews explicitly, even though findViewById is now generic. The casts are noise: lint warns about them and they add clutter. The screen should look up its views without them, with behaviour unchanged, to match the other activities being tidied the same way.

initViews in ActivityUserCenterPswSetting sets the content view and then binds six fields: ll_back, the three EditTexts, net_setting_btn and change_psw_error. Each lookup is cast to LinearLayout, EditText, Button or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fix is to drop the casts and leave the ids and field types alone. That keeps the change purely cosmetic. I am not rewriting to view binding, which would touch layouts and far more code than this cleanup needs.

The main risk is a wrong view type. Without a cast, the failure still surfaces as a ClassCastException at assignment, same as before, so behaviour does not change. The inference depends on the compile SDK being 26 or newer; that probably already holds, because other activities get the same treatment. A test needs only to confirm the screen builds and opens with its fields and button working.